The DI factory that supplies the PlaybackStateStore binding builds DefaultThumbnailTrackDownloader from the AssetManager, the ScopeProvider and the OfflineContentManager. What the downloader needs as its third collaborator is the WebVTT thumbnail parser, not the offline content manager. The binding should give it that parser instead, so the thumbnail store resolves with the right dependency and the factory's description matches what it builds.

Today AssetStoreFactory.invoke checks its parameters and returns a new DefaultThumbnailTrackDownloader built from three lookups through scope.get: AssetManager, ScopeProvider and OfflineContentManager, each fetched by Kotlin class with null qualifier and parameters. The instance is deliberately not started there, since PlaybackEngineFactory takes the PlaybackStateStore as its last constructor argument. The third lookup is the problem. The downloader works on WebVTT thumbnail tracks, so it should get a WebVttThumbnailParser. The constructor probably expects that type now, and that should be confirmed.

The fix is small. I swap the third lookup to resolve WebVttThumbnailParser by class in the same way as the other two. I replace the OfflineContentManager import with the one from the offline.thumbnail package and update the class doc comment so it lists the right three inputs. I leave the "not started here" comment and the first two lookups alone. Related definitions that still call $receiver.f are moving to $receiver.get. This factory already uses scope.get, so nothing else in it needs to change for consistency.

The main risk is at resolution time. If no WebVttThumbnailParser is bound in the scope that serves PlaybackStateStore, scope.get fails when the store is first requested, not at compile time. So I need to check that the module declares the parser, and whether anything else still depended on this factory pulling in OfflineContentManager. A test should resolve PlaybackStateStore from the module. It should assert that the result is a DefaultThumbnailTrackDownloader built with the bound parser and that it is not yet started.